The guard logic in the sign-in view model reads `isRecoveringAccount` straight off `LoginUiState` as a field. The state class no longer exposes that field directly, only an accessor, so this code fails to compile. It needs to build again and keep the same guard behaviour.

Two branches of this `Function0` switch check the same guard before touching `SignInViewModel.state`. If `pendingResult` is null, or if the current `LoginUiState` says an account recovery is in progress, they break out. The first branch then goes on to call `reset()` and loop over the state; the second updates state via the mask comment. Both read `isRecoveringAccount` as a public field. Other call sites across the codebase seem to be moving from direct field reads to getters, such as `getProductId()`, `getKey()` and `getNickname()`. So `LoginUiState` probably now hides the field behind `isRecoveringAccount()`. I'll switch both reads to that accessor.

The conditions themselves don't change. The null check on `pendingResult` and the recovery check still short-circuit in the same order, so behaviour should be identical. I won't restructure the guards. Any other readers of `isRecoveringAccount` elsewhere still need a look. A test should confirm that both actions do nothing while recovery is true or no result is pending.